On the apply-for-after-sale screen, text past the byte limit is cut at the wrong place. Typing an amount such as a lone "." can crash the screen. A failed network request closes the loading dialog without telling the user anything. All three should behave correctly.

The byte-length check adds each character's byte count into `a` and sets `num = i` whenever `a` goes over `REQ_MAX_BYTE_LENGTH`. The total only grows, so every later index also passes that test. `num` therefore ends up as the last index instead of the first one that overflows, and the truncation that probably follows keeps too much text. Breaking out on the first overflow fixes it, and the check after the loop still works as before. A test should feed text longer than the limit and assert that the kept part stays within it.

In the amount watcher, `Float.parseFloat` runs on any non-empty text. Partial input like "." or "-" throws `NumberFormatException` and crashes the screen. I catch that and return, leaving the text alone until it parses, rather than resetting the field mid-typing. The request's `onError` only calls `Util.dismissLoading()`. I add a short toast telling the user there is a network error and to try again later, so the failure is no longer silent.